MainActivity.drawableFromUrl fetches an image over HTTP and decodes it, but it never closes the response stream and never releases the connection. Each call leaks a connection and its stream. They should be freed once the bitmap is decoded, including when decoding fails or an exception is thrown.

Right now drawableFromUrl opens an HttpURLConnection and connects. It then passes connection.getInputStream() straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable built on Resources.getSystem(). Nothing closes the stream or calls disconnect. If this runs often, for example once per logo or theme image, sockets and buffers can pile up until the garbage collector gets to them.

I'll put the stream in a try-with-resources block so it closes on every exit path. A finally on that same try will call connection.disconnect(). That releases the connection whether the decode returns normally or getInputStream throws an IOException on an error status. The method signature and the drawable it returns stay the same. To use it I need a new java.io.InputStream import. decodeStream can still return null for bad data, and that behaviour doesn't change. A test should check that the stream is closed and disconnect is called on both the success path and the exception path.